The RAIL session test only checks one direction of window movement: that a move coming from the server is applied to the local frame. Nothing verifies that moving the frame locally is reported back to the server. That reverse path needs coverage so regressions in local-to-remote window sync get caught.

Right now the test parses a server-sent rectangle, builds the Rectangle moved from it, and waits up to 10000 ms for frame.getBounds() to equal it. Then it exits via common.exit and joins the session. Whatever the client sends when the user drags a RAIL window is never exercised. I want to close that gap inside the same scenario rather than write a new test, because the frame and the output stream are already set up and the window handle 0x10020 is known at this point.

I shift the rectangle with translate(20, 10) and call frame.setLocation with the new origin. I then wait until read(out) contains a windowmove line for hwnd 0x10020. That line should carry left, top, right and bottom, with right and bottom computed as x plus width and y plus height. I reuse waitFor with the same 10000 ms limit. The test pins the exact coordinate format, so if the encoding of the move message changes, the expected string here has to change with it.